When a pie chart response holds more than one result set, the colors and slice spacing of each set are not independent. A later set picks up colors and spacing left over from the sets before it, and spacing can also carry over from an earlier parse. Each data set should get its own colors and start from default spacing, so every set renders correctly no matter where it falls.

In `buildDataSets` on `PieChartDataMapper`, one `colors` list is created before the loop over the response's results. Each data set then probably appends its colors to that shared list. If a data set keeps a reference to the list, the first set's colors change while later sets are built, and later sets see colors that belong to earlier ones. `pieSpacing` is an instance field that this loop never resets, so it carries over from the previous data set and from earlier parse calls. The class comment even says it persists. Resetting both once at the top of `buildDataSets` would not be enough, because sets within one response would still share them. Calling `clear()` on the shared list between sets is also risky, since it would empty the colors of a set that was already built.

So I'll create a fresh `colors` list and set `pieSpacing = 0f` inside the per-result block, where `dataSetValues` is set up. `labelIndexes` and the categories snapshot keep persisting on purpose, and I'll reword the class comment to match. Results whose metadata is null are skipped, so they never touch either value. A test should parse a response with two results and check three things: each set's color count matches its own entries, the first set's colors stay the same after the second is built, and parsing the same response twice gives the same spacing.